In the order amount dialog, when the allowed discount amount is exactly zero, any discount rate is still accepted. A zero allowance should forbid any discount, so the minimum rate should be 100% and lower rates should be rejected.

Right now the minimum rate, maxDiscount, is computed only when maxDisAmt is strictly positive, maxDisAmtD (which still holds canDiscountAmt) is positive, and the two differ. The floor is (canDiscountAmt − maxDisAmt) / canDiscountAmt × 100, cut to 6 places. When maxDisAmt is 0 the block is skipped and maxDiscount stays 0, so the cashier can enter any rate even though the limit says no discount is allowed. If I let 0 through the same guard, the formula gives canDiscountAmt / canDiscountAmt × 100, which is 100%. That is the right floor, and I don't need a special branch for it.

A negative maxDisAmt still skips the block, and so does a zero canDiscountAmt or a limit equal to the whole base. I need to check how callers encode "no limit". If some path passes 0 to mean unlimited, this change would wrongly lock those orders, and the comment above the block should then say that zero now means no discount. Tests should check that zero gives exactly 100, that 1500 of 10000 still gives 85, and that a zero base leaves 0.